In the photo grid that can be reordered by dragging, moving a row leaves the picture and its added/empty state behind at the old slot. Tapping a row that was moved then selects or clears the wrong slot, until the row is bound again. Rows with no image also keep showing whatever picture their recycled view last held. After a drag, each row's image, its add/remove state and its tap action should follow the row to its new place. Empty rows should show nothing.

Today `move` reorders only `data`, so `image_status` and `image_data` stay indexed by the old order. After a drag, the wrong picture and wrong add/remove state sit behind each row. The click listener in `onBindViewHolder` also closes over the bind-time `position`. A moved row therefore calls `selectImage` or writes `image_status` for the slot it came from, at least until it is bound again. On top of that, when `image_data` has no usable entry for a position, bind simply skips Glide. A recycled `image_item` keeps its previous bitmap.

For the click, I'll read `holder.getAdapterPosition()` at tap time and return on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or is mid-layout. I prefer this to calling a full notify after each move, because the drag library is already animating the move and a rebind would fight it. In `move` I'll apply the same remove-then-add to `image_status` as to `data`. That list is assumed to be at least as long as `data`. `image_data` may be shorter, so I only reorder it when both source and target are below its size. That is an imperfect edge: a move that crosses its end leaves images where they are. For empty slots, bind will call `Glide.with(activity).clear(holder.image_item)` so that stale images go away and any pending load is cancelled.

The month photos adapter has the same bind-time position capture in its click handler, and it needs the same fix. A test should move item 0 to 2 and check that all three lists read [b,c,a]. It should also tap the moved row and confirm the index passed on is the new one, and bind an empty slot into a recycled holder and expect no image.